When a score card's team id does not match any loaded team, the volleyball score screen can crash while rendering the right-hand team name, because the team lookup comes back empty. Unmatched teams should be skipped so the rest of the score card still shows.

Right now the response handler passes the result of volleyballActivity.findTeam(rightScoreCard.getTeamId()) straight into UiHelper.showTeamName together with _teamNameRight. If findTeam returns null, showTeamName probably dereferences it. Then the score update fails partway, after _scoreCard has already been made visible but before the sets-won total is set. The same pattern appears in several sibling volleyball, kabaddi and D106 callbacks, and those are being guarded in the same way.

I could make showTeamName itself tolerate null, which would fix every caller at once. Some callers may still want a non-null contract there, though, so I keep the check at the call site. I store the lookup in a local Team and call showTeamName only when it is non-null. That also avoids looking the team up twice. When the team is missing, _teamNameRight simply keeps whatever it had before.

I still need to check whether the left-side call in this handler needs the same guard. A test should feed a right score card whose team id matches no team and confirm that no exception is thrown and that _teamRightTotal is still set.